Getting a screen owner's default ViewModel factory does all of its graph work up front: it resolves the retained component and builds the whole module map before any ViewModel is asked for. Obtaining the factory should cost nothing. Each request should still go to the graph for graph classes and to the saved-state factory for the rest.

Right now ownerViewModelFactory calls screenViewModelFactory(context), retainedComponent(context) and ModuleRegistry(...).buildModuleMap() as soon as it is invoked. It keeps the key set and routes each create call by checking keys.containsKey. That cost is paid even when the owner never creates a ViewModel. It also probably fails if the factory is requested before the retained component can be reached. On top of that, the key-set check repeats a decision that the per-class screenViewModelFactory(context, modelClass) overload already makes, since its signature takes the class being requested.

I'll make the returned factory lazy. On each create it asks screenViewModelFactory(context, modelClass) and falls back to SavedStateViewModelFactory() when that gives nothing, so the routing lives in one place. I still need to confirm that the overload returns null exactly for classes outside the key set, and whether the one-argument overload has other callers once this one is gone. Each create now redoes the lookup, which should be fine because ViewModels are cached per store. A test should check that obtaining the factory touches no component, that a graph class comes from the graph, and that any other class comes from the saved-state factory.